The hand-maintained view binding classes for the point redemption history item, the point fragment, the campaign reward dialog, the referral campaign view and others resolve their layout and view IDs through `com.zenvitec.booster.ResourceIds2` instead of the package's standard resource class, `com.zenvitec.booster.R`. These classes should take their IDs from the same class that the rest of the package probably uses, so the module keeps building and stays in step with its resources. Inflation and the missing-view reporting in `bind` should behave exactly as they do today.

Each binding class, such as `BstItemPointRedemptionHistoryBinding`, currently imports `ResourceIds2` from `com.zenvitec.booster`. `inflate` passes `ResourceIds2.layout.bst_item_point_redemption_history` to the inflater with `attachToParent` forced to false, and adds the root to the parent only when the caller asked for it. `bind` runs a labelled `missingId` block. Before each lookup it sets `id` to the next `ResourceIds2.id.*` value, such as `dateTextView`, `descriptionTextView`, `dividerView`, `pointAmountTextView`, `pointUnitTextView` and `titleTextView`, so that a null result breaks out with the first missing ID. The name `ResourceIds2` is unclear. The package's resource class is `R`, and I want every ID to come from that one source.

The fix is to import `com.zenvitec.booster.R` and swap each `ResourceIds2.` qualifier for `R.`, keeping the same `layout` and `id` member names. I am not adding an alias or a forwarding constant class, because that would keep a second ID source alive. Checking order, the `missingId` control flow, and the early `(ConstraintLayout) rootView` cast in the point fragment and reward dialog bindings all stay as they are. The only change is which class the constants come from.

Every binding in the package needs this treatment, including the referral campaign binding that also imports custom views. I still need to search the project for any leftover `ResourceIds2` references. I also need to confirm that `R` actually declares every layout and ID these classes read. A test should inflate each layout, call `bind`, and check that every field is non-null and the root matches. A second test should remove one view and check that the failure message names the first missing ID.